The diary add/edit screen uses calls whose names are unclear, and it does not build against the project's current EventBus and storage-path APIs. After a diary entry is published or updated, the diary list and detail screens must still be told to refresh. Photos taken from the picker must still be saved in the app's image directory. The goal is a screen that builds and behaves as before.

When an entry is published or updated, DiaryAddFragment handles the 1000 result by calling `EventBus.getDefault().d(...)`. On publish it sends a `HealthDiaryListEvent(1002)`. On update it sends that event and also a `DelDiaryEvent(1)`. It is unclear what `d` refers to, and the screens that subscribe depend on these events actually going out. The standard EventBus call is `post`, so I use that. Each branch keeps the same events in the same order, along with its toast and `onNavigationClick()`. The note that event.data must be non-null stays as it is.

The camera output path reads `StoragePaths.IMAGE_DIR`. FoodAddFragment and ServicePlanRecordFragment are moving to `StoragePaths.imageDir`, so this screen should use the same name. StoragePaths itself probably changes elsewhere, and I still need to check that. I could keep an `IMAGE_DIR` alias, but that leaves two names for one directory, so I'd rather move every caller. Other users of `.d(` on EventBus and of `IMAGE_DIR` also need a look. A test should confirm that a successful publish delivers `HealthDiaryListEvent` with type 1002. It should also confirm that a successful update delivers that event and then `DelDiaryEvent` with 1, and that the picker gets `StoragePaths.imageDir` as its camera path.